In the tenant list, the status text and the terminal/level/sector line sometimes vanish from rows that should show them, typically after scrolling through a mix of tenants. Each row should always display whatever information applies to its own tenant, whatever the recycled row showed before.

The adapter binds each tenant into a recycled holder. When there is no location info, the else branch sets terminal_nivel_sector to GONE. The status view is probably hidden the same way in some branch I haven't read closely. But the branches that fill in text, the "CLOSE" case for status and the location case for terminal_nivel_sector, only call setText and never restore visibility. A view hidden for one tenant therefore stays hidden when the holder is reused for a tenant that has data.

The fix is to set VISIBLE right before each setText in those branches, mirroring the explicit GONE elsewhere. I could reset visibility once at the top of binding, but explicit pairs per branch are clearer. I still need to check that every other path that writes to status, such as the open case, also sets visibility. A test should bind a holder first with a tenant that hides these views, then with one that fills them, and assert both are VISIBLE.